The TorroLio use cases import their repository under the generic alias `ItemRepository`. That hides which repository is actually injected and makes the code harder to read and to search. Each use case should refer to the repository by its real name, `TorroLioRepository`, with no change in behaviour.

Today `InsertTorroLioUseCase` imports `torrolio.TorroLioRepository as ItemRepository` and declares its constructor parameter with the alias type. The alias adds nothing. It makes a reader jump to the import to learn what `ItemRepository` is. It also hides the constructor parameter from a plain search for `TorroLioRepository`. I could leave the alias and rename it to something clearer, but there is no name clash to resolve, so a plain import is simpler. The same alias is used in the sibling use cases, among them `LoadTorroLioStateUseCase`, `SetTorroLioConfigUseCase`, `ChangeFavoriteStatusUseCase` and `GetTorroLioConfigUseCase`. I am changing them together so they stay consistent.

This is purely a source-level rename. The type resolves to the same class, so Hilt/`@Inject` wiring and the bytecode are unaffected. The dispatcher usage and the `invoke` behaviour stay as they are. I should still check that nothing else in these files or their tests refers to `ItemRepository`. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.